The search data mappers no longer build against the shared mapper base classes. The abstract mapper types now live under the search.mapper package, and the overridable hook is no longer toMappedEntity. The search result mapping needs to compile and behave as before against that contract.

SearchAppliedParamsMapperImpl still imports its base class from the old mappers package and overrides toMappedEntity. The base mapper contract has moved. Sibling mapper abstractions such as SearchRedirectFiltersMapper are already imported from search.mapper, so this one import is out of step. The abstract hook the base class expects is probably now called mapEntity, so the old override no longer matches anything and the class won't compile.

The fix is mechanical: point the import at search.mapper.SearchAppliedParamsMapper and rename the override to mapEntity. The parameter type and body stay the same. Both filter sets still go through the redirect-filter mapper, and a null input still stays null. The same rename has to happen across every mapper impl, with the import move in those that still import from an old package. Callers of mapValid also need the error callback updated to its two-argument form. A test should pin that null filter sets stay null and present ones map through the redirect-filter mapper.